Across the Android client, values coming back from services, async tasks and callbacks are held in variables and parameters called `obj`. In `PaymentPresenter.onOtherConnection` and `submitOrder`, one such local holds warehouse data, a settlement, an order result or an ID-card result depending on the branch. The name says nothing about what it holds, which makes these paths slow to read and review. Give these locals and parameters names that describe their role, such as data, result, response, params or address. Behaviour must stay exactly as it is now.

In `onOtherConnection`, a single `Object obj` starts as null and each case of the `switch` may assign it. It gets the across-warehouse data from `WarehouseService`, the settlement from `ActivepaymentsService.getSettlement`, the output of `submitOrder(false)` or `submitOrder(true)`, or an `IDCardResult` from the verify and get ID-card branches. It is then returned. In `submitOrder`, the `SubmitOrderResult` from `orderService.submitNewOrders` is also called `obj` before it is returned. The code works. The trouble is only that `obj` hides what each value is.

I'm renaming the dispatcher local to `data`. It holds different kinds of payload, so a general but meaningful name fits. This also matches `MainActivity.onConnection`, which gets the same rename, and the `onProcessData(..., Object data, ...)` signatures elsewhere. In `submitOrder` the value is one known type, so `result` reads better. A more specific name for each branch would need a separate variable per case. That would change the shape of the switch for no gain. The ID-card branches already use a local `result` inside their own braced blocks, and assign it to the outer variable. Calling the outer variable `data` and not `result` avoids any confusion with those inner names. Other files get the same treatment, always renaming to a name that fits the value's role.

The changes are purely local. Java parameter names are not part of a method's signature, so the overrides such as `onProcessData`, `onConnection`, `onPostExecute` and `onDisplay` still match their supertypes. No callers are affected. I need to catch every use of each variable. That includes the `super.onProcessData(type, result, params)` forward in `MyMainActivity` and the `params[0]` access in `ProductDetailActivity`. There are no new behaviours to test. A clean compile, plus the existing payment, settlement and order-submission flows returning the same values, confirms that nothing shifted.